VideoGroup hardcodes its layout numbers. The cover width and height are fixed at 93 and 133 dp. The column count of three appears in the width calculation, the initCover call and the row index math. These values should come from one shared definition so they stay consistent and can change in a single place. The displayed result should stay the same.

At present VideoGroup starts _coverWidth at 93 and _coverHeight at 133. The number 3 appears in three places. parseDisplayMetrics divides the extra screen width, (wDP - 339), by 3 to widen each cover. The row setup calls initCover(3, 0). The first index is computed as nRow * 3. These threes must agree: if one changes without the others, covers get the wrong width or rows show the wrong items. The base size probably belongs to the cover view itself, TVideoCover, since other places likely need the same default. I will take the width and height from default constants on TVideoCover and use a single column-count constant, MAX_COL_COUNT, in all three spots. The same cleanup of magic numbers is happening in TDetailHeaderView, which is switching to DataDefine category constants.

TVideoCover.DefaultWidth and DefaultHeight must be 93 and 133, and MAX_COL_COUNT must be 3. Otherwise layout changes silently. The _coverWidth widening in parseDisplayMetrics should still be applied only once. The itemWidth of 339 stays a local literal for now. A test should check that row 2 still shows items 6 to 8, that covers past the end of the list stay hidden, and that the computed cover width on a given screen is unchanged.